In the news list adapter's bind method, the HTML-stripped detail text is held in a local named `w`, which tells a reader nothing. Rename it so the code says what it holds, as part of a wider clarity cleanup of the adapters. Displayed text must not change.

Right now onBindViewHolder sets the headline, then builds a local `w` from the item's detail. It removes "<p>" and "</p>" before handing the string to Html.fromHtml, and the result goes into txtDescription. The name `w` hides that this is the description text. Other adapters are getting the same treatment: mSeedList becomes mFilterList, and `pos` becomes postId. I'm renaming `w` to `description` to match its target view. That is more readable than leaving an unexplained one-letter local.

Behaviour stays identical. The same two replace calls run in the same order, and the initial empty-string assignment remains. A null getDeatil() still throws, as the comment already warns. I'm leaving the oddly spelled getDeatil accessor alone because renaming it would reach into the model class. No other code references this local, so nothing else has to change. A test only needs to confirm that "<p>Rain</p>" still renders as "Rain".